The VPN engine's API interfaces use single-letter names such as a, e, h and i, so callers in the login screen and in the tests are hard to read and easy to get wrong. Give the service, its status callback and the profile type descriptive names, and have the existing callers and tests use them.

Right now IOpenVPNAPIService exposes methods called h, a (with two overloads), c, d, e and i. Its binder base class is a nested class a, and the static a(IBinder) turns a binder into the interface. Profiles come back as de.blinkt.openvpn.api.a, with fields b and c. In JobsTest the VPN is started through IOpenVPNAPIService.a.a(...).e(config), which says nothing about what it does. The overloaded a() and a(callback) make it easy to call the wrong one. I am renaming to prepare, registerStatusCallback, disconnect, setBagentConfig, startProfile, startVPN and getProfiles. The nested class becomes Stub, reached through asInterface, and the profile class becomes APIVpnProfile with mUUID and mName. These names follow the usual AIDL shape, so readers recognise them at once.

This is a rename only, so every caller has to move with it. That means LoginActivity and the status callback's newStatus, plus any implementation of the Stub classes on the engine side. I still need to check those implementations and anything else that uses the old profile class. The three test call sites only change names. They keep the same config text and the same waits, so the existing tests reaching the connected state are what confirm the rename.